The device-approval handler does not compile. Cases 8 and 10 call a method on the event mediator that it does not offer under that name. Case 0 parses the pairing-request JSON with Moshi, whose parser can throw a checked IOException that the callback's invoke cannot declare. The class should build again while keeping its current behaviour: logout still resets the mediator first, and a parse failure still reaches the caller unchanged.

In cases 8 and 10 the handler calls reset() on the activity's event mediator and then logoutToOnboarding(). The mediator probably names that operation clear(), which would be why these calls fail to resolve. I still need to check that clear() does the same reset before I switch both calls. The order stays the same: the mediator is cleared before the logout runs. In case 0, fromJson on the PairingRequestApprovalModel adapter throws IOException. invoke implements Function1 and cannot add a throws clause, so the compiler rejects the call.

I could wrap the failure in a RuntimeException, but that changes the type callers see. I could also catch it and return unit, but malformed JSON would then be dropped without a trace. Instead I catch the IOException around just the parse call and rethrow the same object through a small generic private static helper. The helper returns RuntimeException so the call site can read "throw sneakyThrow(thrown)" and the compiler knows the branch ends. Other handlers follow the same approach for their Moshi parses, and PosSyncTask uses the same helper around its whole switch.

A null parse result still shows no dialog and returns unit, and the layoutMode branching is untouched. Tests should check three things: malformed JSON in case 0 surfaces the original IOException, a null value shows no dialog, and cases 8 and 10 clear the mediator before logging out.